The lookup that should return the projects an object is linked to returns the wrong things. For a rule, sequence, macro, variable or project, it hands back the object itself, once per link, instead of the projects it belongs to. Any caller that lists "projects containing this object" therefore shows the object rather than its projects. It should return one project per link, sorted as before.

In the method of DBProjects that takes an objectId and objectTypeId, each DBProjectObjectLink in the loop is checked against RepoObjTypes.Rules, Sequences, Macros, Projects and Variables. The matching DBRules, DBSequences, DBMacros, DBProjects or DBVariables instance is then asked for getRepoObj(link.getObjectID()). Every link for an object carries that object's own id and type, so the list ends up holding copies of the queried object. The method's name promises the projects, and each link already carries getProjectID(). So each iteration should just add this class's own getRepoObj(link.getProjectID()) and skip the type dispatch. That also removes the need to construct other DB table classes per link. The javadoc currently says "bean of the linked object", which describes the bug; it should say the project bean.

Null filtering via removeAll(Collections.singleton(null)) and the sort stay as they are, so a link to a deleted project is still dropped. A link whose type matched none of the five constants used to yield nothing; now it yields its project, which I think is correct. Callers that may have come to rely on the old behaviour still need a look. A test should link one object to two projects and assert that exactly those project beans come back, sorted, and not the object itself.